The setup wizard's preference callbacks are private classes, each tied to its own file. The wizard fragment and its tests can only reach them by class name, or not at all. Make these callbacks available inside the module through clear, purpose-named entry points. Keep their behaviour unchanged.

Right now CloseWizardDoneView is a private class. Its invoke ignores the LocalPreference it receives. It makes pagingIndicatorRecyclerView and viewPager2 visible again, hides the done layout, and calls finishActivity with the fragment's hasChanged. Because the class is private to its file, the fragment cannot construct it from elsewhere. Its name also says nothing about when it runs, which is after a preference save. So I am widening it to internal and adding a savePreferenceCallback(fragment) that returns it typed as (LocalPreference) -> Unit. That way call sites depend on the function type, not on the concrete class.

I am keeping the class rather than folding it into a lambda. That keeps this file in line with its siblings, such as CompletedPreferenceHandler behind completedSetupCallback and SetupPreferenceSaver behind showCompleteUpgradeCallback. The fragment's call sites probably still need switching over to these factories. A test should check that invoking the returned callback with any preference restores both paging views and passes hasChanged through to finishActivity.